Nothing checks today that a past personal-training session can receive only one workout. When Ana picks a past PT day on the calendar, the floating menu offers "Add Workout to PT". Once she has logged and completed a workout for that session, the option should no longer be offered for that day. Otherwise she could attach a second workout to the same session. I want an end-to-end calendar test that covers the whole flow and keeps this rule from regressing. It should also confirm that the new workout is labelled as Personal Training and dated on the session's day, not today.

The calendar tests already log in as "ana", start CalendarActivity, let the sync settle, tap PT_DAY and read the workout list rows. None of them goes through the "Add Workout to PT" path, and none looks at what the calendar offers afterwards. I want a day a week before PT_DAY, which holds one of Ana's earlier sessions. After tapping that day and opening the fab, fabNewPTWorkout should be VISIBLE. After the workout is completed, it should be INVISIBLE. I assert the exact constant, not just "not visible", because that is the state the calendar is expected to use here.

I drive the whole path through the UI rather than checking the database. The flow is: tap "Add Workout to PT", then "New Workout" on the workouts home. On the summary I check that the texts include "Personal Training" and Lib.formatDateLong of the session's date. That shows the workout carries the session's context and is not dated today. Then I add Push-up, enter 25 in the first etResponse field, and save through menu_action_save with shadowOf. Finally I press btnComplete and answer the two dialogs. The positive button accepts the name, and the negative one probably declines saving a template. That differs from how WorkoutTest answers the same dialogs, typing a name before each positive press.

To get back, I tap the "Calendar" tile on the screen that follows completion, instead of starting a fresh CalendarActivity. That follows the real navigation a user takes. I settle again so anything the calendar brings down is in place before I tap the day. The new fromJournalBar helper does not fit the start of this test. It goes from the calendar straight to a tile, and here I need to tap a day on the calendar first.

Besides the test itself, the file needs imports for shadowOf, Dialog, View, EditText and com.garrorex.lib.Lib. The test pins two things. First, a past session offers the PT workout action exactly until a workout is completed for it. Second, the workout it produces is tied to that session's day.